The animation view loops back-to-back instead of playing, pausing, and replaying through its own end listener and delayed replay. After the view is detached and reattached, as in a scrolling list, the replay never comes back. It should replay after each play, and keep doing so across detach and reattach.

The constructor calls loop(true) and then adds animationEndListener. With Lottie looping on, the animation probably never reports an end, so the listener and the replayTask it likely posts on the handler never run. The animation just repeats with no pause. Turning looping off with loop(false) lets each play finish and hands the repeat back to our own replay path. onDetachedFromWindow is the other problem. It calls removeAllAnimatorListeners() and nulls both animationEndListener and replayTask. A reused view then comes back with no listener and no task, so it stays still forever.

On detach I only need to stop a pending replay from firing on a detached view. Removing callbacks for replayTask and dropping the handler does that. The listener and the task can stay with the view. I still need to check that the handler is recreated on attach or when first needed, because it is nulled here. A test should pin down two things: a completed play schedules a replay, and after detach and reattach a completed play schedules one again, while nothing fires while the view is detached.